Committing local edits back to a web dataset goes wrong in several ways. Tabular datasets, whose records carry no geometry, fail during upload and commit. If the attribute table holds an edit mark for a feature the local dataset no longer has, later edits go to the wrong server IDs. When the server refuses a feature, or a DELETE or PUT fails, the commit still reports success and the server's error message is lost. Commits should handle tabular data, keep IDs lined up with their features, and report server refusals with the server's own message.

Right now several disposal loops call getGeometry().dispose() on every feature, and the per-record upload loop calls geo.dispose() unconditionally. A record from a TABULAR dataset has no geometry, so each of these calls fails on the first row. The fix is a null check before every such dispose: in the per-record upload loop, after the offline features are added, and in both places in commitToWebDataset where localFeatures is cleared. The tests now build Cities_Table as TABULAR and add rows with addNew(null), so these paths get exercised.

The update pass in commitToWebDataset has two coupled mistakes. It writes updateIDs[i] using the loop index, but it only appends to localFeatures when the dataset query finds a record. It also disposes datasetRecordset and calls recordset.moveNext() only inside that branch. One orphaned edit mark therefore stalls the cursor on the same row, leaks the query result, and leaves updateIDs out of step with localFeatures. I index updateIDs by localFeatures.size() so that each ID sits at its feature's position, and I move the dispose and moveNext out of the branch. The offline upload loop has the same stall: moveNext only runs when addFeatureOnService succeeds. It needs to advance every time, and I use a flag so that a refused row keeps its 0 and the method returns false instead of true.

Errors also get swallowed. downloadJSONObject can return null, and the code goes on to use it anyway. The results of the DELETE and PUT calls to modifyFeatureOnService are ignored. I return false in each of these cases, and on the DELETE path I dispose the open recordset first. The message stays in msg, so the caller sees the server's text. I considered throwing instead, but the method already signals failure by returning a boolean, and the handler reads the Message, so returning false fits better.

When the server's IDs are written back, the code calls recordset.addNew(null) before starting the batch. That puts the cursor on a fresh blank row rather than on the first queried record, so the IDs go to the wrong place. It should be moveFirst(). The comment about relying on server order still holds, and I leave that assumption as it is.

Response parsing wraps text from the first character up to the first "]" whenever a "]" appears anywhere in the body, so an error body that happens to contain one gets mangled. I limit the wrapping to bodies that start with "[". In the other status check further down, the non-200/201 branch parses result directly. As I understand that function, its wrapper holds the body under "ID", so the error object has to be taken from there before reading error.errorMsg. I still need to confirm how that function builds its result so the lookup matches. Separately, ServiceQueryParameter's quote should use JSONObject.quote, so that a filter value containing a double quote or backslash produces valid JSON.

For tests, I want the following covered. A tabular dataset should upload and be queryable by SQL. A name with embedded double quotes should round-trip through a filter. An offline commit should include an edit mark for a feature that no longer exists and still send the remaining edits to the correct IDs. New features should receive the server's IDs on their own rows and not on an added blank row. A refused feature or a failed DELETE or PUT should produce a failure message carrying the server's error text, not "success".